The K-line training fragment no longer builds against the current names used by the classes it talks to. These are the quote push channel, the training chart view, the indicator factory and the training activity's buy/sell indicator name. Neighbouring screens and the training chart canvas already use the current names. Please bring this fragment in line so the training module compiles again. Behaviour must stay the same: cloud indicators resubscribe when the selection changes, everything is unsubscribed and cleaned up on destroy, and the buy/sell marker indicator is cached and redrawn exactly as before.

Today the fragment calls several members by names that the collaborators probably no longer offer. On the push channel it calls unsubscribeIndicator and subscribeIndicator. On the chart view it calls release, refresh and clearData. It passes getChartConfig() into IndicatorFactory.getIndicator, and it reads trainingPageActivity.zyIndicator. The rest of the codebase has moved on. StockRankListActivity now uses subscribeAll. The trade adapters use bindItem and getCurrencyName. TrainKChartCanvasView has dropped IndicatorProvider and calls IndicatorFactory.getIndicator with a boolean portrait flag. So this fragment is very likely one of the places still broken by that rename sweep.

I'll map each old call onto its current equivalent rather than add compatibility shims with the old names. The factory call is the clearest case. The canvas already calls getIndicator(indicator, state, portrait), so the fragment should pass mbind.trainKLineView.isPortrait(). That gives both callers the same orientation flag for the same chart state, and they see the same cached indicator. I still need to confirm that TrainKChartCanvasView exposes isPortrait() as a public getter over its portrait field, and that it isn't only KChartCanvasView that has one.

For the push channel, subscribe(listener, subIndicatorBean) and unsubscribe(listener) replace the indicator-specific pair. One thing needs a look. In the cloud-indicator branch the fragment unsubscribes itself and then resubscribes every selected indicator. If the general unsubscribe(this) also drops non-indicator subscriptions this fragment holds, that branch would silently lose them. I need to check what unsubscribe removes before I rely on it. The same question applies in onDestroyView, where dropping everything is what we want anyway.

On the view side, clearLayerCache replaces release in onDestroyView and sits behind the same null check on kline_view. invalidateView replaces refresh after showIndicators, and resetIndicator replaces clearData in the clear-K-lines path. Each of these needs checking against the view's implementation. clearLayerCache must free whatever release used to free, most likely cached bitmaps. resetIndicator has to forget the displayed bars the way the presenter's clearData does, which sets totalKSize and startIndex back to 0. Otherwise the next list won't restart at the newest bar. invalidateView must actually trigger a redraw, not just mark a layer dirty.

The buy/sell indicator name is used in two places. It becomes the InfoBean id, through the newly added setId, and it becomes the key for KChartDataManager.putIndicator. Both the initial build and the per-bar append path write it. All four uses must switch to BS_INDICATOR_NAME together. The reader that fetches the indicator back must use the same constant, or the marker overlay would vanish even though the code compiles. createBgItem still runs before the put, so the cached copy keeps covering the newest bar.

A test should pin down a few things. After the fragment adds a bar, KChartDataManager holds the buy/sell indicator under (symbol, BS_INDICATOR_NAME, period, fq), and its info id matches. Changing the cloud indicator selection should leave exactly one subscription per selected cloud indicator for this fragment. After onDestroyView the push channel should hold no subscription for it. Clearing K-lines should leave the view's state with zero bars, so the next load starts from the newest bar.